The sentry AI recognition settings screen crashes when the alert query reply arrives and the current device model has no notifyInterval, or when there is no device model. The reply should still be cached and used, with the device's own interval kept in that case.

Right now, in the alert query callback, the code sets the reply's interval to the device model's notifyInterval by calling `mDeviceModel?.notifyInterval?.toLong()!!`. If `mDeviceModel` is null or its notifyInterval is null, that `!!` throws a NullPointerException inside the callback. Then `copyCacheValue(it)` never runs and the reply is never put into `mSpcMotion`, so the screen loses the data it later reuses in setAlerts. The override is useful only when the model actually holds an interval. Otherwise the interval the device reported is the best value we have.

I plan to make the assignment conditional with a safe-call `let`, so `it.interval` is replaced only when the interval exists. Falling back to zero or some default would send a wrong interval back in setAlerts. After that, copyCacheValue and the `mSpcMotion` put run as they do today. A test should cover two cases with the same reply: when notifyInterval is null, no crash occurs and the cached reply keeps the device's interval; when notifyInterval is present, it still replaces the interval.